The helper that supplies the OMID JavaScript for native ad viewability is named `omsdkVersion`, and the session tracker stores that value as `customData`. Both names misdescribe what is passed along. Maintainers want names that say it is the OMID JS script, so nobody mistakes it for a version string or custom data.

In `NativeAdRenderer`, `initVideoViewability` and `initDisplayViewability` both set `omsdkViewability.url` from `omsdkVersion()`. That private helper returns `OmidUtils.cachedOmidJs`. If the cache is empty it loads the script through `OmidUtils(it).loadOmidJs()` using the weakly held context, then returns the cache. It never returns a version. On the consuming side, `NativeDisplayViewability` reads `omsdkNative.url` into a local named `customData` and passes it as the second argument to `AdSessionContext.createNativeAdSessionContext`. Both names hide that the value is the OMID script itself.

I am only renaming: the helper becomes `omidJs` at its definition and both call sites, and the local in the tracker becomes `omidJs` too. I am leaving the `url` field on `UrlHolder` alone, since it is probably shared more widely. Behaviour stays the same, including a null result when the context has been collected and nothing is cached, so no new test is needed beyond the existing build passing.